In the community list, when a user taps like on a post, the like request runs in the background. If the row is recycled to show a different post before the reply comes back, the like icon, count and liker names are written onto that other post. That shows wrong data. The liked post should get its like, and the recycled row should keep showing its new post as it is.

The like click handler in CommunityLvAdapter sends postZan or deleteZan on a worker thread. When the reply parses as success, that thread flips isZan and changes msg's like list right away. It then posts a runnable that writes the icon, count and names into the captured holder. A ListView reuses that holder's views for whatever row it now binds. If getView has rebound it to another message, the update lands on the wrong post. Changing the like list off the main thread also races with getView, which reads that list.

I'll move the like-list add or remove into the posted runnable, so it runs on the main thread. The toast is still shown. After that, the runnable checks whether mList.get(position) is still msg. If not, it returns without touching the views or isZan. The like is already in msg's data, so the next bind of that message shows it. isZan is probably per-row state tied to the holder, so it should only flip when the row still shows msg. The delete path needs the same handling.

The test clicks like on the first row and then rebinds that row's view to position 1 through getView. It waits for the "点赞成功!" toast and checks that the row still shows "(0)", an empty liker list, and the zan_1080 drawable. Afterwards it cleans up with deleteZan on post 112.